The static launcher methods on NewsDetailActivity and MyWebViewActivity are spelled "newIntance", a typo that trips up anyone reading or searching the code. Both should be named newInstance, and every caller across the app should open these screens exactly as it does now.

In NewsFragment, tapping a news item checks getAppReadType(). For "1" it builds a NewsHtmlModel from the title, content and create time and calls NewsDetailActivity.newIntance. For "2" it calls MyWebViewActivity.newIntance with the title, the content as the address, and the flags true and false. The behaviour is fine. The problem is only the misspelled method name, which is repeated in many screens: ExpertConsultActivity, the banner handlers in several fragments and activities, the login and registration agreement links, WelcomeActivity, AgreementActivtiy, WechatLoginLauncher and others.

I'm renaming the methods themselves rather than adding a correctly spelled alias next to the old one, so the typo doesn't live on. That means every call site has to change together. The project-wide search for "newIntance" needs to come back empty, or the build breaks. Arguments, argument order and the true/false flags stay exactly as they are, so this is a pure rename. A compile is the main check, along with a quick tap on a news item of each read type.